The radio category screen breaks when a station request comes back with no result or with a missing station list. Today, if the featured, national or city request returns null, or a result whose list is null, the presenter throws instead of showing an empty section. Separately, city stations are fetched and stored but never appear in the combined list shown to the user. The screen should treat a missing list as empty and keep working. The displayed list should include the city stations alongside featured and national ones.

Each of the three handlers, `handleFeaturedRadios`, `handleNationalRadios` and `handleCityRadios`, clears its backing list and then checks `object?.radios?.size!! > N`. When either `object` or `radios` is null, the `!!` throws before anything else runs. So the flag (`secondListLoaded` in the national case) is never set, `mergeRadios` is never called, and in the city handler `position` is never updated. The comment above the featured check even says a null throws rather than clearing to empty. Reaching the else branch with a null `object` would also blow up on `object!!.radios`. That branch is only reachable today when the size check did not throw, though.

I want null to mean "no stations". I'll replace the forced size with `(object?.radios?.size ?: 0)`, so a missing list compares as zero and goes to the else branch. There, `object?.radios ?: emptyList()` adds nothing. The `object!!` inside the subList branch can stay, because that branch is only reached when the size was non-null and larger than the cap. That proves `object` and `radios` are present. I considered an early return on null instead. That would skip the flag setting and the merge, and a section would never count as loaded. Falling through keeps the normal flow, so the flags get set and `mergeRadios` runs. I'll update the featured comment to say a null now leaves the list empty.

In `mergeRadios`, `allRadios` is rebuilt from `featuredRadios` and `nationalRadios` only, so `cityRadios` is populated but never displayed. I'll append `cityRadios` after national. That keeps the order featured, national, city. The caps stay as they are: five for featured and national, three for city. I still need to check whether the merge is triggered from the city path and whether any view code assumes the old count of `allRadios`.

Tests should cover these cases:
- A null `RadioList` and a list with null `radios`, for each handler. Each should give an empty section, set its flag and reach the merge, with no exception.
- Lists of exactly five and six for featured and national, and three and four for city, to pin the cap boundaries.
- The merged list ordering, with city entries last.